Our UI layer still refers to the modifier and composition-local types through project-local aliases: app.state.Modifier2 for modifiers, and runtime.ComposeLocalKey, runtime.LocalKey or z0.ComposeLocalKey for composition-local keys. Other Compose types in these files already come from androidx.compose.runtime, so each file mixes two naming schemes for the same concepts. That makes the code harder to read, harder to search and harder to match against Compose documentation. We want these composables, starting with the chat-apps settings screen, to use the standard Compose Modifier and CompositionLocal types. Behaviour must not change at all.

In this file ChatAppsSettings takes its modifier parameter typed as app.state.Modifier2. It passes that to Modifiers.materialize and keeps the result in a Modifier2 local. The theme and color keys, ProviderThemeKey.KEY and LocalColorKey.KEY, are held in locals of type runtime.ComposeLocalKey and then handed to composer.consume. Meanwhile the same file already imports Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. The aliases are simply a second, nonstandard name for types the rest of the code calls by their Compose names.

The fix is to switch the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocal, then retype the parameter and locals to match. An option is to keep Modifier2 as a subtype or typealias and change only the signatures. That would leave the two names in use, which is the problem itself, so I am replacing the types outright. I am keeping variable names such as modifier2 in other files unchanged to keep this step small, even though the name now reads oddly. The imports of ModifierCompanion and Modifiers stay as they are. This presumes Modifiers.materialize accepts and returns the standard Modifier, and that ProviderThemeKey.KEY and LocalColorKey.KEY are typed as CompositionLocal. I still need to check those declarations.

The public signature of ChatAppsSettings changes. Every caller that passes a Modifier2 has to pass a Modifier instead. The rest of the call stays the same: the composer, the changed flags and the defaults mask, where bits 8, 64 and 128 mark showSkipHint, skipHint and modifier as defaulted. The restart lambda that recurses into ChatAppsSettings probably also captures the modifier, so it has to compile against the new type. The same substitution is needed in sibling files, for example WelcomeScreens.Card, LabeledCheckboxRow.labeledCheckbox and PinLockScreen.showPinLock. There LocalKey and ComposeState also become CompositionLocal and MutableState, and helpers such as T1_2.l, F2_2.c, SemanticsModifier.semantics and the layout padding helpers must agree on the types they take and return. I will search the project for any remaining references to Modifier2 and the old key types before deleting or retiring them.

Edge cases are mostly about casts and defaults. When modifier is left at its default, the code substitutes the companion instance. ModifierCompanion.INSTANCE therefore has to be a standard Modifier, or the default path breaks. The result of composer.consume is still cast to ProviderTheme or ProviderColors, so the consume call must accept a CompositionLocal.

Since nothing should change at runtime, a test should confirm the output is identical. It should render ChatAppsSettings both with and without an explicit modifier and check that the title, subtitle and grid appear, and that the skip hint shows only when showSkipHint is set. It should also confirm that recomposition skips when inputs are unchanged. The main check is that the project compiles with no imports of the old alias types left.